Several UI tests need the same step: tap something, then go back before the server answers. Each test spells this out by hand, or reaches for a static helper on the Home test class. That repetition makes the tests harder to read. The step should be one reusable action on the test phone, usable from any test class.

Right now MoreTest writes out the tap-then-back sequence twice by hand. For closing the restaurant it clicks the positive button of the latest DatePickerDialog through ShadowDialog, then calls onBackPressed and settle. For the bank details it clicks find("ivEnter", 1), then does the same back-and-settle. PastOrdersTest and PrepTimeTest use Home.tapAndLeave(phone, id) instead. That helper walks up the parent chain until it reaches a view with click listeners, clicks it, then presses back and settles. I want this as a method on Phone, so the call reads phone.tapAndLeave(id) and the copy in Home goes away, along with its now-unused View import.

The dialog case needs care. Tapping "button1" has to reach the dialog's positive button, so find probably needs to search the dialog's window and not just the activity. That still needs a check in Phone. After the change the tests should still pin down the same outcomes. is_open becomes "0" while the More screen keeps tvAccountSetting. Leaving early from the bank details leaves no tv_update. The past-orders and prep-time screens stay where they were.